The LiveWatchTest setup has two small problems. It imports android.app.Dialog, which nothing uses. Its comment about the Wi-Fi precondition says the screen "waits for the user's leave to play" on mobile data, which is awkward and unclear. The test should have no dead import and should plainly say that on mobile data, playback happens only when the user has allowed it.

In setUp, LiveWatchTest creates an AppDriver and uses shadowOf on the ConnectivityManager to make the active network a connected TYPE_WIFI. The comment is there to explain why the test forces Wi-Fi: on mobile data the watch screen does not start playback until the user has given permission. "Waits for the user's leave to play" is unidiomatic and easy to misread, so I am rewording it to say the screen plays only when the user has allowed it. The network setup itself stays exactly as it is.

Separately, the file imports android.app.Dialog. Removing it leaves no broken reference only if no remaining code in the class uses Dialog, so that is worth a quick check before I delete it. Neither change affects behaviour, so no new test is needed. The existing tests should compile and pass unchanged.